Refreshing the task list in the tasks fragment does not work against the current control API. The API's list callbacks deliver a success flag first and the loaded list second. The task-list callback instead reads its first argument as the list and its second as an Integer. Task loading should work again: the list should update, a failed load should leave the old tasks in place, and the refresh spinner should always stop.

Right now TaskListCallback extends q3.h_2 and implements p_2, both unclear names. Its generic invoke casts the first argument to a List of ControlApi.TaskInfo and the second to an Integer, then returns f3.g_2.a. The sibling callbacks for images, queues and devices are all moving to kotlin Function2 with a Boolean success flag first and the list second. So this cast order probably fails at runtime, or reads the wrong value as the list. I'll extend kotlin.jvm.internal.Lambda, implement Function2, and cast the first argument to Boolean and the second to List. The typed invoke becomes (Boolean success, List list), and the method returns kotlin.Unit.INSTANCE, as the other callbacks do. I'm keeping the null-list handling as the signal of failure and not switching to the flag. applyTasks already treats null as a failed load, keeps allTasks, and shows a toast. The refresh indicator still stops before that check.

I'm also widening applyTasks from private to package-private, to match the siblings. That probably lets a runnable or a test in the same package call it. A test should check three things. Invoking with (true, list) replaces allTasks and reapplies the filter. Invoking with a null list leaves the old tasks and shows the toast. Both cases stop swipeRefresh, and the generic invoke returns Unit.INSTANCE.